Valid licences are being thrown away. Both when loading licence content and when reading a server node's licence, a licence that passes its check is discarded, so the default client limit stays. Valid licences should be kept and applied.

Right now both places read the boolean from checkLicence backwards. The loading path even carries a comment saying a true result counts as a failure. So a licence that passes is dropped and the default limit remains. On the server-node path, a passing licence gets set to null. Whichever licence survives that reading, effectiveClientLimit is then taken from the wrong one.

I want a true result to mean success at both call sites. A licence is dropped only when the check returns false, and the misleading comment gets replaced. I should confirm that checkLicence actually returns true on a valid licence, since the accompanying changes elsewhere probably settle that contract. The surrounding try/catch on the server-node path stays as it is. A test should pin down two things. A passing licence sets Core.license and licenseClientLimit. A failing licence leaves the default limit in place, for the loading path and for a server node's licence.